The stopwatch activity reads several on/off settings from shared preferences, such as the sound-effects toggle and the retain-last-session toggle. It stores each result in a boxed Boolean, even though the preference getter returns a primitive. It also flips the split-mode flag with a redundant ternary. Static analysis and IDE inspections flag these spots as needless boxing and a simplifiable boolean expression. The goal is to clean up these warnings so the code reads plainly. The behaviour must stay exactly the same: sounds play, sessions reload and split mode toggles just as they do now.

Across StopwatchActivity, each handler that may play a click (onInfo, onStartStop, onLapSplitReset, onEmail, onSwitchMode, onUpgrade) does the same thing. It gets the default SharedPreferences, calls getBoolean on "SETTINGS_GENERAL_SOUNDFX_KEY" with a default of true, and assigns the result to a local declared as Boolean. The startup path does the same with "SETTINGS_STOPWATCH_RETAIN_ENABLED_KEY" before it decides whether to call mStopwatch.loadLastSession. In every case the value is only tested in an if right away. So the primitive from getBoolean gets autoboxed into a Boolean and then unboxed again for the condition, with nothing gained.

This is the pattern the inspections warn about. Each local is assigned once from a non-null primitive, so it can never be null, and the wrapper type suggests a nullability the code doesn't have. Declaring these locals as boolean matches the getter's return type and removes the box/unbox round trip. It also lines up with onSwitchMode, which already uses a primitive boolean for bSplitOn a few lines further down.

onSwitchMode flips that stored split-mode flag with "bSplitOn ? false : true". That is just logical negation written the long way, so I'll replace it with !bSplitOn. The result is the same for both inputs: true becomes false and false becomes true. The comment "Flips the stored mode" still describes it correctly. The editor still writes the flipped value back under "SETTINGS_STOPWATCH_SPLIT_MODE_KEY", and nothing else in that method changes.

I'm not going further, for example by pulling the repeated "read sound setting, maybe play sound" block into a helper. The repetition is obvious, but that would be a structural refactor touching every handler, and the sound ids differ between call sites (1 in some, 2 in others). The aim here is a purely mechanical cleanup that can't change behaviour. A helper can come later as its own change. Likewise I'm keeping the preference key strings, default values and SoundUtility calls exactly as they are.

Edge cases are minimal. getBoolean returns a primitive, so there is no null that the old Boolean could have carried and the new boolean would reject. The defaults of true are unchanged, so first-run behaviour with no stored preference is unchanged too. Nothing else in the file seems to depend on these locals being objects, since each is scoped to its method and only read in the following if. Other classes in the project may use the same Boolean pattern and probably deserve the same treatment, but that's outside this file.

There is no new behaviour to test. Existing behaviour worth pinning down is that toggling split mode from either starting state persists the opposite value. Turning sound effects off should suppress the SoundUtility call in each handler. The retain setting should still gate loadLastSession on startup. If there are instrumentation or Robolectric tests for the activity, they should keep passing unchanged. A quick manual check of the sound toggle and split-mode switch would be enough to confirm nothing moved.